The search screen is out of step with the rest of the reader after the shared data-access and utility code was reorganised. It still reaches for the old standalone search-history store, the old application-instance field and the old location of the dialog helpers, so it no longer fits the current project. Search history should keep working exactly as users expect. It loads when the page opens and is cleared from the "delete history" dialog. It is persisted when the page is left. The network-refresh button should still show the offline toast when there is no connection.

Right now SearchActivity talks to `SearchHistoryDao` in three places. `loadHistory` pulls the stored list with `getAll()`. If that list is non-null and non-empty it fills the in-memory `historyList`; otherwise it leaves the list alone and hides the history block. The clear-history dialog's `onPositive` calls `deleteAll()`, empties the list, pushes it to `historyKeywords` and hides `historyKeywordsLayout`. When the page is left it hides the soft input and calls `saveAll(historyList)`, so a cleared list is written back as empty. Alongside that, the refresh button checks `NetworkHelper` with `TelsaVoApp.instance`, and the toast uses the same field. `DialogUtils` is imported from the reader's own utils package.

The surrounding code has moved on. Other classes now use `TelsaVoApp.mApp` as the application context, and shared DAOs live under `app.common.reader.db`, where `ChapterDao` is already in use elsewhere. The dialog helpers are in `app.util4`, which other code also draws from. Search history now belongs to `ChapterDao`, so the cleanest fix is to point the three history calls at `ChapterDao.getInstance(TelsaVoApp.mApp)`: `getSearchHistory()`, `clearSearchHistory()` and `saveSearchHistory(historyList)`. I would rather not keep a thin `SearchHistoryDao` shim that forwards to it. That would leave two names for one store, and the rest of this refactor is clearly removing old entry points rather than wrapping them. The `instance` references in the refresh path switch to `mApp` for the same reason, and the `DialogUtils` import just follows the class to its new package.

Some points need a look before I trust the swap. I should check whether `getSearchHistory()` can return null or only an empty list. The existing null-and-size guard handles both, so I'll keep it. `saveSearchHistory` must replace the stored rows rather than append to them. Otherwise saving an emptied list after a clear, or saving a shortened list, would leave stale entries behind. The behaviour the leave-page comment relies on depends on that. I also need to confirm that `clearSearchHistory()` removes only search history and touches no chapter data, since it now lives on a chapter-oriented DAO. Any other callers of `SearchHistoryDao` or `TelsaVoApp.instance` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the round trip. It saves a list of keywords, reopens the page and expects the same keywords in the same order. It then clears through the dialog, expects the block hidden and the store empty, and leaves and reopens the page expecting nothing restored. With an empty store the history block should stay hidden. With the network unavailable, the refresh button should show the `network_error` toast and not start the hot-words download.